The RadioImageButton attribute test runs only at the default screen density, where pixels and scaled points coincide. Because of that it cannot notice when the text size from XML is read in the wrong unit. The test should run at a denser screen so such unit mistakes fail it.

Today attributesSetTextSizeAndIconPosition builds a RadioImageButton from an attribute set under Robolectric's default qualifiers. That is probably a baseline density where the scale factor is one. RadioImageButton reads the text attribute with getDimension, which returns pixels. According to the comment being added, bindView applies textSize in scaled points. At a factor of one the two units match, so the test passes whether or not the value is converted. The fix in RadioImageButton divides by scaledDensity, and it also reorders dpToPx so the multiplication happens before the division by DENSITY_DEFAULT. Neither fix is really checked unless the test runs where the factor is not one.

I am annotating only this method with Config(qualifiers = "xhdpi") and not the whole class, because the other tests do not depend on density. xhdpi gives a whole-number scale, so the text-size conversion becomes visible. It probably does not exercise the integer-truncation case in dpToPx, which would need a fractional density. The test should confirm that the stored textSize equals the value declared in the attributes, not that value multiplied by the density, and that the icon position is still read correctly.